On the save point in jobs 9 and 10, refusing or cancelling the "激活正版游戏" dialog sends the player back to the title. Starting a new game after that can bring the old script menu straight back, before the save point is reached. A new game should start clean, whatever menu the last one left open. We also want automated coverage of this flow and of the paid path: buying auto-save from the shop should save at the next level, and CONTINUE should restore that level, score and lives.

At present, a level script shows a menu by setting `menu_list` and `mucskl`. Judging by the test helper's exit condition, `mucskl == 1` with a non-null `menu_list` means a script menu is up. When the player refuses activation at the save point, the game goes back to the title (state 2) but leaves those two fields as they were. `cg` resets a new game's scene: it zeroes `scene_personNums`, sets `scene_personTot`, calls `sct_release`, and loads resources. It does not touch `menu_list` or `mucskl`. So the next run probably starts with a stale menu that is already "open", and the activation prompt can appear with no save point reached. The fix belongs in `cg`, beside the other per-game resets: set `menu_list` to null and `mucskl` to 0 after `sct_release`. I could instead clear them where the refusal returns to the title. But a quit from the pause menu leaves the same state behind, and `cg` is the one place every new game passes through.

The harder part is testing it, because reaching the save point means playing a level. The test helper in this file can tap and press dialog buttons, but it cannot fight. I will add `fightToMenu`. It loops until `menu_list != null && u.mucskl == 1`, and it fails with the current state once the deadline passes. On each pass it caps the hp of every sprite after the first at 1 with `Math.min`, so fights end quickly. It picks the nearest living person by x distance and lines up on z with the joystick if the gap is more than 8. It walks toward that enemy if the x gap is more than 60, and otherwise it nudges and attacks. When `dialog_isShow` is set it taps to page the dialog. Joystick input needs a press held over time, so a `hold` helper sends DOWN, idles, then sends UP.

The exit condition is also why the bug matters to the test. A stale menu would end `fightToMenu` at once. So the unpaid test first asserts that no dialog is up after the level starts. It does this twice, cancelling on the first run and confirming on the second, and checks both times that the game is back at state 2.

For setup and checks, the level has to start from a saved game on the dock script. `saveGame` writes record 1 of the RecordStore "chenz" in the layout I expect the game to read: a UTF script name, then score and lives as ints, then a boolean. `savedGame` reads the first three fields back, or returns null if the store cannot be opened. `purchases` writes the `cun_i` ints into the "SIM1" SharedPreferences, and `purchase(i)` reads one back, so tests can check purchases through the same store. The layouts of those two stores still need checking against the game's own save and shop code.

Tests also need to tell which dialog came up. The activation dialog and the auto-save purchase dialog both use the same AlertDialog path. So I split the wait out of `press` into `dialogTitle`, which waits up to 10 seconds and returns the shadow's title. `press` then calls it before clicking, and its behaviour does not change.

The tests should pin down several things. In the unpaid run, no dialog shows before the save point, the title is "激活正版游戏", and either button leads back to state 2 with `player_aim_k` at 0 and `cun_0` at 0. In the paid run, after auto-save is bought, the store holds "/smalltown.s" with the player's lives. After a pause, a return to the title and CONTINUE, MAPID is 1, and score and life match the saved record.